The parcel tests never check that tapping a parcel's number copies it to the clipboard. Today they only look at empty lists. The stations' finished-parcel request always answers with no parcels, and the pickup list on the express home screen is never looked at. That leaves a feature residents rely on, pasting a tracking number elsewhere, without any guard. I want the tests to show that tapping the number of a waiting parcel on the home screen copies it. The same should hold for a finished parcel on the deposit screen. The existing checks on status and time filtering should keep working.

Right now the test for the station deposits answers the done-orders request (regiapi/expressBox/getExpOrderRecordByUserId) with an empty list. It opens ExpressHomeNewActivity, taps the deposit button and waits for the "no package" text to appear after one request. Then it picks the second status and waits for the same empty state after a second request. The pickup list on the home screen is built from regiapi/expressBox/getExpOrderListByUserId, and nothing in this test looks at it. So no row is ever tapped in this test, and the copy behaviour on the number field, express_order_number, goes untested.

I want one parcel flowing through both lists, so I'll define a single parcel JSON and reuse it. It has order type 1, state 1, number SF13, a box address, and dispatch and free-until times. The adapters probably need the address and times to bind a row without trouble. A small helper will tap the number view in a row and read the first item of the primary clip from the app's ClipboardManager. Both checks can then compare against "SF13" in one line.

To reach the home screen's pickup list, I'll look through the activity's fragments for the ExpressHomeFragment whose "type" argument is 1 and take its general_rv. That needs an import of ExpressHomeFragment. I'll wait until the adapter holds one item before tapping, because the list loads asynchronously. I prefer finding the fragment by its argument over finding the first RecyclerView in the activity. The home screen holds more than one of these fragments, and choosing by type pins the check to the pickup list.

On the deposit screen the first done request now returns the parcel, so the old wait for "no parcels" after one request can no longer succeed and has to go. In its place I'll wait for the finished list's general_rv to hold one item and check the copy there too. The order of replies matters. I must switch the done reply back to an empty list before choosing the second status. Otherwise the second request would return the parcel again and the wait for the empty state after two requests would never finish. Keeping that wait lets the status check stay as it is: the last done request carries "status":"1".

In the end the test should pin down two things. Tapping the number of a waiting parcel on the home pickup list copies exactly "SF13", and so does tapping the number of a finished parcel on the deposit screen. The existing guarantees also stay in place: the deposit and send buttons are visible, and changing the status sends a new done request with the chosen filter.